In the two course-loading loops in HopeXml2, a variable called coursePath holds the full path to a course.xml file rather than a course directory. This is misleading next to mTyCoursePathList and mCoursePathList, whose entries are directories. Rename it so the name says it points at the XML file, with no change in behaviour.

Each loop takes an entry from mTyCoursePathList or mCoursePathList, which is a course directory. It appends "/course.xml" and stores the result in a local named coursePath, then passes that to XmlTool.parseCourse. A parsed Course goes into mTyCourseList or mCourseList; on failure the loop takes the else branch. The trouble is the name. In this class "course path" means a directory, so coursePath reads as if it were a list entry, and someone editing the loop could mistake one for the other. Renaming the local to courseXmlPath makes it clear which value is which.

This is a local rename in both loops and nothing else. The concatenation, the parseCourse calls, the null check, the list handling and the else branches all stay as they are. Because the variable is local to each loop, no other code needs updating. A test would confirm that both lists still fill in the same way as before, including when some paths fail to parse.